When the partner screen is recreated, for example on rotation, it reloads the distribution user from the network. On top of that, the stored LiveData value replays and swaps out the partner fragment that was already restored. After a recreate, the screen should keep its existing fragment and state. A fresh load should happen only on first creation.

Right now onCreate always calls viewModel.loadDistributionUser(). The observer on viewModel.distributionUser replaces the fragment on every emission: showPartner() when userInfo?.partnerOrNot is true, the non-partner path otherwise. On a recreate the ViewModel survives and LiveData redelivers its current value to the new observer. So the restored fragment gets replaced with a new instance, and a redundant request is fired. When savedInstanceState is non-null, I'll read the value already in distributionUser. I'll only call loadDistributionUser() when there is no such value.

In the observer I'll skip the emission when it is that same object (identity, not equality) and a fragment already sits in R.id.partner_layout. Checking for the fragment covers the case where the earlier activity died before committing one. Any later emission still replaces the fragment as before. Tests should check three things: a rotate keeps the same fragment instance and makes no second load, a first launch loads, and a restore with a null value loads.